Logging in the SDK goes through an older helper that offers many overlapping entry points (debug, log, info, d, i, e and so on), and different screens pick whichever one they like. The result is inconsistent levels and no single place to control what gets logged. The legal-terms screen is one of many call sites. It should log through the same two-level convention (debug and error) as the rest of the SDK's UI code, with the same messages as today, so logging behaves uniformly across screens.

In FragmentLegalTerms, each of the four legal-link click handlers checks `legalUrl`. When it is non-empty, the handler calls `WebViewProxyActivity.openUrl(mActivity, legalUrl, true)`. Otherwise it calls `LogUtils.debug` with TAG plus "legalN url is empty". That is the file's only logging, and it all goes through the old `LogUtils` import. The same helper is used all over the SDK under several names: `log` in ReflectionHelper and FragmentAPJSubmit, `info` in FragmentGetConfigError, `d` in the language activities, `i` and `e` in BaseAPJFragment. No single convention exists.

I'm moving every call site to `LogUtil`, which has just two methods. Informational output goes to `logDebug`, and only genuine failures, such as the empty-bundle and missing-user-info paths, go to `logError`. The empty-URL case here is a quiet fallback, not a failure, so it maps to `logDebug`. I considered keeping `LogUtils` and only renaming methods inside it, but every caller would still pick among its many aliases, and the point is to collapse them. I'm keeping the message strings exactly as they are, including TAG concatenated with no separator, so log output stays comparable.

The import has to change along with each call, or this file stops compiling once the old helper goes away. Other files across base and core need the same treatment. Before anything is deleted I still need to search the project for remaining `LogUtils` references. The minimum check is that the project builds with no `LogUtils` usages left. Beyond that, tapping a legal link whose URL is empty should still do nothing except emit the debug line, and a non-empty URL should still open the web view.